The PIN lock tests never open the lock screen the way a user does. They launch LockNumberActivity directly with a hand-built intent carrying a "callerActivity" code, and they check the raw result code. This tests a contract that users never see. The app settings screen is the real entry point and it is left out. These tests should instead go through the settings screen. They should cover registering a PIN, changing it after confirming the current one, and turning the lock off. They should check what the user sees afterwards: the settings screen comes back, the change-PIN entry hides once the lock is off, and the app starts straight to the bookshelf.

Right now both lock tests build an Intent for LockNumberActivity by hand with a "callerActivity" extra. The first test uses 0 for registering and the second uses 3 for changing the PIN. After typing, each test asserts that shadowOf(activity).getResultCode() equals 4. That code ties the tests to a numeric protocol between the settings screen and the lock screen, while the screen that actually sends those codes is never exercised. The registration test also ends by expecting WelcomeActivity at the next start, which only reflects that its driver never went through a first run.

I want the tests to start where a user starts. AppSettingTest already appears to offer firstStart() and settings(driver) helpers. SyncTest is gaining a settings-driven test too, so I'll use them here rather than keep my own intent builder. Clicking R.id.appset_melveto_lock and then driver.follow(20) picks up whatever the settings screen launches. I assume the 20 is the request code the driver matches, and that needs confirming against AppDriver. Clicking R.id.appset_melveto_lock_pass_update opens the change flow the same way. With this approach I stop hard-coding caller codes, and a wrong request code or result handling in the settings screen would now show up as a failure.

Because the first test now runs after firstStart(), the welcome screen has already been seen. So the next launch after entering the PIN should land on BookShelfActivity, and I'll update that expectation. The lockScreen helper and the Intent import go away. I drop the result-code assertion because the meaningful outcome is in the saved Preference: getLockBookshelfApp() and getLockPassword(). Those checks stay.

For the change-PIN test, I'll seed the preference with the lock on and "2580" before opening settings, so the screen reads the lock as enabled. A wrong current PIN ("0000") still has to be refused. The correct one should then move the screen to "등록하려는 암호를 입력하세요.", and a matching pair of "1357" should save it. The test should check that control returns to the same settings activity through AppSettingTest.backTo(driver), not just that the lock screen is finishing. I'll extend this test to cover releasing the lock as well. Clicking the lock toggle again and typing "1357" should clear getLockBookshelfApp(). Settings should then hide the change-PIN row, which I'll check as View.GONE, and the settings screen needs to refresh after the result comes back for that to hold.

The last check is that a fresh AppDriver().launch() goes directly to BookShelfActivity with no PIN prompt. That confirms turning the lock off actually takes effect at startup. The View import replaces the Intent import.